Listener lists in the navigation classes, AdminSpeaker among them, are plain ArrayLists. When a listener adds or removes a listener from inside a callback, or when registration happens on another thread while a native callback is dispatching, the loop throws ConcurrentModificationException. Registration and removal should be allowed at any time, including during a callback, without crashing dispatch.

In AdminSpeaker, mListeners is an unsynchronised ArrayList, and the inner mAdminSpeakerDelegate's adminChanged iterates it with a for-each loop. Anything that changes the list during that loop breaks the iterator. The same pattern probably appears in the other speakers, monitors and layers, so they should all get the same fix. I am switching the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so the loop body stays untouched. Listener lists are read far more often than they are written, so the copy on each add or remove costs little. Other options would be wrapping the loop in synchronized, which still fails on re-entrant changes from the same thread, or copying the list by hand before each dispatch. Both would mean more code in every class.

Duplicates are still allowed, so a listener added twice is still called twice. I am updating the field comment and the loop comment to say the list is copy-on-write. One edge case is that a listener removed mid-dispatch still gets the current event, because the snapshot still holds it. A test should remove a listener, and add one, from inside adminChanged and check that no exception is thrown. It should also check that the change only takes effect from the next event.